The text-confirmation dialog on our screens interactor is called with a different set of parameter names at every call site. In the space "move to" flow, the title is even passed as a "message" argument. Callers should share one consistent, clearly named way to request a title, message, positive and negative button, so dialogs are hard to wire up wrongly.

Today MoveToSpaceListPresenter calls showTextDialog with messageResourceId carrying the title (flat_space_move_to_title). It passes messageText carrying the real message, which is the flat_space_move_to_confirmation string with #source# and #target# replaced by spaceTag and space.tag. It also uses confirmationTextResourceId and cancelTextResourceId for the buttons. Other presenters call the same interactor with titleResId, titleRes, title, labelId and more. Readers can't tell which argument ends up where. I'm moving every caller to showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId. This is the only caller that needs a runtime-built message, so it uses messageTextString in place of a resource id.

The shared signature has to cover several shapes. SettingsPresenter passes no message. ProxySearchPresenter passes no negative button. BrowserTabsPagerPresenter passes the title positionally, so the title must stay the first parameter and the optional ones need defaults. In this file only the call changes; the io scheduling and result handling stay as they are. A test should pin down that the move dialog still shows the move title, the substituted "move source to target" text, and the move and cancel buttons in their right roles.